Two local variable names in the uCube details screen are misleading. In the Bluetooth-unavailable branch, the AlertDialog.Builder is named `dialog`, while the AlertDialog built from it is named `alertDialog`, so it is easy to mix up which object is the builder. In the KNET response handling, the string holding the server's "Response" text is named `response2`, which suggests a second response that does not exist. Both should have clear, accurate names so the code reads correctly. Behaviour should stay exactly the same.

When `bluetoothAdapter` is null, the code creates an AlertDialog.Builder and stores it in a local called `dialog`. It sets the title, message and icon on it, then calls `create()` into `alertDialog`. The positive-button lambda already uses a parameter named `dialogInterface`, so there is no real clash. Still, calling the builder `dialog` next to the real `alertDialog` is confusing. I'll rename it to `builder`, the usual name for this pattern.

In the response parsing, `response2` starts as an empty string. It is filled from `jsonObject.getString("Response")` when that key exists, either in the JSONException fallback of the code-100 path or in the non-100 branch. Then it goes to `setMessage(message, knetResponseCode, response2)`. The "2" suffix suggests a first response elsewhere, and I don't see one in the lines I'm touching, so I'll rename it to `response`. Before I do, I need to confirm that no other local, field or parameter called `response` is visible in that enclosing scope. If a method parameter or outer local has that name, Java rejects the redeclaration. If a field has it, the local would shadow it. The compiler will settle this, but I'll check the surrounding method as well.

This is a rename only. No logic, string or call order changes, and the variables are local, so nothing outside this file can depend on them. No new test is needed beyond a clean compile. The existing behaviour still holds: the message text comes from "Response" and is empty when that key is missing.